Avatars in contact search results are handled as a plain image view, unlike the avatar widget used elsewhere. Search rows should use that widget so avatars load, and fall back when an avatar is missing, the same way as in the rest of the app.

Today SearchResultCallBack builds a SearchContactItemView for each friend, reads its avatarView into a local typed as android's ImageView, and hands it to AvatarLoader.loadFriendAvatar with false. AvatarLoader has separate paths for each type. The ImageView path sets R.drawable.default_avatar when the URL is empty or the file is missing. The AvatarImageView path loads into the widget's inner avatarView and calls reset() instead. The item view's avatarView is probably becoming an AvatarImageView, which has an inner view and reset(). So I type the local as AvatarImageView, which probably makes loadFriendAvatar resolve to the widget overload, and I swap the ImageView import for com.cydedor.chat.widget.AvatarImageView.

The false argument and the FriendData tag stay as they are. SearchResultClickListener casts that tag back, so its type must not change. I still need to confirm that loadFriendAvatar has an AvatarImageView overload and that SearchContactItemView's field type matches. A test should check that a result with an avatar URL loads into the inner view, that an empty URL leaves the widget reset, and that clicking a row still yields the FriendData.